The cross-city history order list adapter no longer compiles. The shared list adapter base now also takes the row's binding type, and the history data now arrives as a list of online shifts (班次), each carrying its own orders. The adapter needs to follow both, so the history screen builds and shows shifts again.

AcrossCityHistoryOrderAdapter still extends BaseAdapter with a single type argument, AcrossCityHistoryOrder. Other adapters, such as WalletAdapter and SiteCarInfoAdapter, already pass both the item type and the binding type. The base apparently now requires two arguments, so this class fails to build. The history response also changes shape. The response object exposes onlinelist, a list of shift entries. Each entry holds status, start and end addresses, etime in seconds, total people, total money and its orderlist of AcrossCityOrderData. So the adapter's item type should become that shift entry, and the binding argument should be AcrossCityHistoryOrderItemBinding, which this file already imports.

Beyond the class header and import, the bind code still needs a look. It probably reads fields from the old type. Tapping a row passes the sub-order list to AcrossCityHistoryDetailActivity, so it should hand over that entry's orderlist, which may be null or empty. The item layout's data variable type may also need updating. A test should check that a row binds a shift and that tapping it sends its orderlist to the detail screen.